The header note on AutoSizeHelperUnreached explains why it stays out of the build, but its list mixes missing classes with missing members. A reader could think LoadingFlow, DependencyHolder or StateHolder are absent classes. The note should say exactly what is missing.

The header on AutoSizeHelperUnreached says the kept-out kinds use "classes and members no class here holds". It then gives one list: DependencyHolder.stateFlowH, StateHolder.updateState, LoadingFlow.resultLiveData, LoadingFlowReload, CoroutineRunner and HttpRequest. The neighbouring notes are being corrected at the same time; ChangeStatusCoroutineUnreached, for example, no longer names LoadingFlow as a missing class. So the owning classes of the first three entries probably do exist in the build, and only those members are absent. Read as one list, the note suggests the wrong thing.

I could drop the first three entries, but those members really are missing, and they are the reason these kinds cannot be built. So I keep them and mark them as members that the built classes lack. The remaining three stay as whole missing classes, set off after a semicolon. Only the comment changes, and the class is out of the build, so there is nothing to test. I still need to check that stateFlowH, updateState and resultLiveData are in fact absent from the built classes.